Our UI tests choose a row in a Spread by calling setRowSelectionInterval on the EDT. No real user acts that way, so whatever the screen does when a row is clicked may never run. Tests should select rows the way a user would, by clicking the row.

In this test, the `usuarios` grid in the SCV3010 screen and later the `docs` grid are selected with `emEdt(() -> x.setRowSelectionInterval(0, 0))`. That only changes the selection model. Screens that react to a mouse click on the row probably never see one, so the later `btnAprovar` flow could pass or fail for the wrong reason. The same pattern appears in many test classes, including SCV3006, SCV2001, SCV2002, SCV2003, SCV0110, SCV0209, SCV3011, SCE0216, SCE1015 and CGS0209. I want a single shared helper, `clicaLinha(spread, row)`, that simulates a user click on the given row. It fits with the existing `clica` and `tecla` helpers.

I will switch every call site to the helper rather than patching each test with its own mouse-event code. Most tests still wait on getRowCount before selecting; SCE0216 and SCV0209 do not. In SCE1015 the row is computed first, and the helper takes that computed index. A test for the helper should check that the expected row ends up selected.